The datetime picker misbehaves around the edges of its allowed range and on days that spill over from adjacent months. Padding days from a neighbouring month get the wrong year near the start or end year. A padding day can be highlighted as "today" just because its day number matches today's. When the start and end dates fall in the same month, only the start boundary day counts as valid. Hour and minute selection near the boundaries compares weekdays instead of days of the month. The picker should honour the configured start and end dates exactly.

In the day-grid builder, each cell carries a tmpMonth and tmpDay. When tmpMonth differs from the displayed month, the cell is a padding day: it is marked inactive, and in some cases its year is shifted. Right now the year goes down by one whenever the displayed year equals the end date's year and the padding month is December. It goes up by one whenever the displayed year equals the start date's year and the padding month is January. Neither check looks at which month is actually displayed. Near the range edges this misassigns years. For example, if the end year is the displayed year and I view November, a trailing December cell gets year - 1, which is wrong. The shift only makes sense across a year boundary, so I'll also require month==Calendar.JANUARY for the December case and month==Calendar.DECEMBER for the January case.

The "today" flag has a similar gap. dayIsToday(tmpDay) is called on the day number alone. In the code I'm looking at, no month is passed, so a padding cell with the same number as today probably lights up too. Rather than change dayIsToday's signature, I'll only set isToday when month==tmpMonth. That keeps padding cells from ever being marked today. The existing else branch still clears the flag for them.

In the day-validity check, the start-month branch and the end-month branch are joined by else-if. When the start and end dates share a year and month, the first branch always wins. If validDay isn't the start day, the end day is never considered, so the end boundary day is rejected. Reordering the branches would just swap which boundary gets lost. So I'll turn the end check into its own if, guarded by !ret, so both boundaries are tested independently. The cal.setTime(endDate) call then runs only when the start check didn't already succeed.

The hour and minute validity helpers compare dt.getDay() against getStartDate().getDay() and getEndDate().getDay(). On java.util.Date, getDay() returns the day of the week, not the day of the month. So two dates a week apart in the same month and hour match, and the same calendar date is still required to fall on the same weekday. That holds trivially, which is why the bug hides. The correct comparison is getDate(), and I'll change all four occurrences across the two methods. The deprecated Date accessors are already used throughout, so I'll keep using them rather than introducing Calendar here.

Nothing outside this class seems to need changing. Callers of the hour and minute checks and the grid builder should simply get more accurate results. I still want to look at whether anything relied on the old December/January shift for a view I haven't considered, such as a range spanning multiple years where the displayed year equals both the start and end years.

Tests should cover several cases. First, the day grid for November in the end year should keep the trailing December cells in the same year. Second, for January in the end year, the leading December cells should be year - 1. Third, for December in the start year, the trailing January cells should be year + 1. Fourth, a padding cell whose day number equals today's date must not be flagged today. Fifth, with start and end in the same month, both boundary days must be valid. Finally, the hour and minute checks should accept the exact start or end day, and reject a date exactly seven days away that has the same hour and minute.